The ads-timestamp callback in the tip presenter is written against opaque library types and methods (mg.b_2, d_2, z_2, pc.j_2, qd.i_2, methods a and b, response.b). Nobody can tell from reading it that it is an HTTP callback that serializes the Monetize payload to JSON. The class should read as a normal Retrofit callback using the real Retrofit, Gson and Kotlin intrinsics APIs, with no change in behaviour, to match the sibling callbacks being migrated alongside it.

Today AdsTimestampCallback implements d_2<Monetize>. It overrides a(...) as the failure path, which null-checks its arguments through i_2.e and logs "fetchUserSession:onFailure". It overrides b(...) as the success path. When CallResponseChecker.check passes, b reads the body through the field response.b and turns it into JSON with new j_2().g(body). It then stores the JSON in AppStorage.preferenceStore under storage.keyAdsInfo. The names say nothing about what they are. They are probably the Retrofit Callback/Call/Response types, Gson's toJson and Kotlin's checkNotNullParameter. ProfileSaveCallback and ChannelListCallback are getting the same treatment, so I am following ProfileSaveCallback's pattern exactly.

The work is a mapping. The imports become retrofit2.Call, Callback and Response, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. a becomes onFailure, and b becomes onResponse, keeping the @Override annotations. response.b becomes response.body() and j_2().g becomes Gson().toJson. Storage stays as it is: preferenceStore.put with keyAdsInfo, and the null guard on the store remains. I need to confirm that CallResponseChecker.check accepts the Retrofit types, since its callers now pass those types. If Retrofit is the real interface, onFailure and onResponse are the names it calls, so the override names must be exact. A test should confirm that a successful response writes Gson's JSON of the body under keyAdsInfo. It should also confirm that a failure only logs, and that a null preferenceStore does not throw.